When a new set of syntax commands is loaded into SyntaxCommandMaster, the first-character lookup for arbitrary commands keeps the entries from every earlier command set. Those stale keys can make lookups match commands that no longer exist. Only the current set's characters should count.

Right now setSyntaxCommandinfo already builds a fresh mBlockCommandToEndCommandMap, so IDs from an earlier command set cannot match blocks in the new one. The arbitraryNameFirstChars list is never reset, though, and the field's doc comment says so outright. It is filled by createArbitraryCommandLookup, which probably only appends. Each reload therefore piles new upper-cased first characters on top of the old ones, and characters from a discarded command set still look like arbitrary-command candidates.

I could swap in a new ArrayList, like the map does. Calling clear() right before createArbitraryCommandLookup is simpler and keeps the same list object. That matters if anything else holds a reference to it, which still needs a look. The doc comment has to change to say the list is cleared on each call. Anything else createArbitraryCommandLookup fills should also be checked for the same staleness. A test should load two command sets whose arbitrary commands start with different letters. It should then assert that only the second set's first characters remain, and that loading the same set twice does not leave extra entries behind.